Logging calls in the mail code go through Logger2 under several overlapping names (e, d, log, logWithTag), and the class lives in a package named `log`. Callers should use one consistent set of level-named methods from a renamed `logging` package, so call sites read clearly and stay uniform.

Right now AlistMessageHandler imports Logger2 from com.garrobex.mobile.mailcore.log. When parsing the JSON fails, its catch block calls Logger2.e with the "JSONHandler" tag and a message built from ex.toString(), then prints the stack trace. Elsewhere in the codebase the same Logger2 is reached through d, e, log and logWithTag, which is confusing. The logger is probably moving to a logging package with methods named after their level: debug, error, and errorWithCause for calls that pass a throwable. In this file I only need to change the import and switch e to error. The tag and message text stay exactly the same.

The old short names are not worth keeping, even as a shim. Once the package moves, every importer has to be touched anyway, so I can update all the call sites at once. The other handlers are being converted in the same pass, and some of them also need MailProviderContract.AUTHORITY changed to authority. I still need to search the whole project for any remaining imports of the old package and for leftover Logger2.e, d, log or logWithTag calls. A clean compile is the test here. Beyond that, it is worth checking that the error path still writes the same tag and message.